The Swing UI classes pass bare integers to alignment and layout setters, such as setVerticalAlignment(0) on the brought-on-deck information label. A reader has to decode those numbers, and comments exist only to explain them. The calls should use the named Swing constants, with no change in behaviour.

In TargetDiscardCatchUI, broughtOnDeckInformation currently gets setVerticalAlignment(0). A comment above the call says 0 means SwingConstants.CENTER. The number works but says nothing on its own. The same pattern runs through the sibling UIs: label alignments, table selection and resize modes, split orientation and GridBagConstraints anchors and fills. So I am sweeping these files in one pass instead of fixing a single one. Because each constant has the same value as the literal it replaces, behaviour does not change. The only other change in this file is an import of javax.swing.SwingConstants.

I could leave the literals and rely on the comments, but comments can drift away from the code, while a named constant is checked by the compiler. The existing comment "A value of 0 is SwingConstants.CENTER" becomes redundant. I may trim it later, but it is harmless for now. A test could only confirm that the label's vertical alignment still reads CENTER after the label is built.